The fragments that read their string resources do so through a class named StringIds2, imported from app.backup. The "2" suffix is unclear and suggests a duplicate or a temporary holder. Readers and new contributors have to wonder whether a second string table exists. The account list fragment, along with the battery alerts, settings, popup list and profile settings fragments, should read the same strings through a plainly named StringIds in the same package. User-visible text stays exactly as it is now.

AccountFragment reads every string resource through StringIds2. It uses StringIds2.deleted for the toast after a batch delete. It uses StringIds2.accounts for the action bar title, StringIds2.account_delete for the footer text passed to ViewFactory.Companion.createFooterText, and StringIds2.no_accounts for the empty view. The class is imported from app.backup. Several sibling fragments do the same: BatteryAlertsFragment, SettingsFragment, PopupListFragment and ProfileSettingsFragment. The only problem is the name. Nothing about behaviour needs fixing.

The fix is a straight rename, applied at every use site. I change the import to app.backup.StringIds and change each StringIds2 reference to StringIds. The field names stay the same, so deleted, accounts, account_delete and no_accounts keep their meaning. I considered keeping StringIds2 as a typealias or a forwarding object, which would shrink this change. I'd rather not, because the old name would linger and new code might keep using it. Every caller has to move anyway. The class itself also has to be renamed, or StringIds has to be made to expose the same members. That needs a look. Any other files that still reference StringIds2 also need updating, or the build will break. A project-wide search for StringIds2 should come back empty when I'm done.

No logic changes. The delete loop still finishes before actionMode.finish(), and the header and footer are still added before the adapter is set. There's little to unit test. A successful compile is the main check. A quick look at the account screen would confirm that the title, the footer text, the empty-state text and the delete toast still show the same strings as before.